In the home menu dialog's click handler for activity entries, the parsed user extra data is stored in a variable called `extraDataMap`. It is a `TWUserExtraData` object, not a map, so the name misleads anyone reading the code, especially right next to `paramMap`, which really is a map. Rename it to match its type. Behaviour must stay exactly the same.

When an activity item is clicked, the handler parses `TwConnectSDK.getInstance().getUserExtraDataString()` with `JsonUtils.fromJson` into a `TWUserExtraData`. It checks that the result is non-null and that the role ID and role name are non-empty, and otherwise shows the "请先进入游戏" toast and returns. It then copies role and server fields into a `HashMap` called `paramMap`. The comment above the parse already says it produces a `TWUserExtraData` instance, yet the variable is named `extraDataMap`. That suggests map-style access. It also sits awkwardly beside `paramMap`, which really is a map. I'll rename it to `extraData`, a name that describes the object without hinting at a collection type.

This is a local variable inside the click handler, so only its uses there change: the null and emptiness checks and the four `paramMap.put` calls. Nothing outside the method refers to it, and no other file needs to change. I'm deliberately not touching anything else nearby, including the unchecked `TwBaseInfo.gSessionObj` access that the existing comment warns about, to keep this a pure rename. There is no new behaviour to test. The existing handling of a missing role, with its toast and early return, and the parameters passed on for a valid role should work exactly as before, and a compile check covers the rename.